The interstitial ad code is typed against internal helper classes: its own callback interface, a local null-check helper and a set of preset no-op lambdas. It ought to use the real Kotlin function types and the public AdMob and Yandex SDK classes instead, so that the ads package compiles against the published libraries and stays readable and maintainable without those private shims.

InterstitialEventListener keeps its onShown and onLoaded callbacks as the internal Action type. It imports a checks.Intrinsics helper, and its onAdDismissed starts a fresh load through the manager with DefaultValueLambda.DEFAULT_5 and DEFAULT_6. The rest of the package is moving to kotlin.jvm.functions.Function0 and the published Google and Yandex classes. InterstitialAdManager.loadAd, showAd and InterstitialLoadTask are all changing to take Function0, and InterstitialLoadTask builds this listener with Function0 arguments. So this class has to use the same type, or the constructor call will not compile. I keep the constructor's odd argument order unchanged, with the second argument as onShown and the third as onLoaded, because callers rely on it. InterstitialLoadTask still swaps the two when it constructs the listener.

The only uncertain point is where the preset no-op lambdas come from. I'll use DefaultValueLambda.Companion.getNO_OP_5() and getNO_OP_6(), but I still need to check that DefaultValueLambda exposes these through its companion and that they are Function0, since loadAd will require that. The checks.Intrinsics import appears unused in the portions I'm changing, so I drop it. A test should confirm two things. First, dismissing an ad calls the manager's load again with non-null callbacks. Second, the stored callbacks are still assigned in the order the constructor comment documents.